On Android TV the player's centre controls are the touch row: previous, play/pause and next buttons built for fingers. Nothing there is set up for a D-pad, so a remote user has no clear way to reach play/pause when the controls appear. On a TV the player should show the D-pad transport row in that centre spot, with play/pause taking first focus. Its play/pause button must actually resume and pause playback. Phones and tablets should keep the touch row as it is today. This matters because a television remote is the only input many TV users have.

Inside `PlayerControls`, the centre `AnimatedVisibility` shown while `controlsShown` is true always lays out a `Row` spaced by 32.dp. The row holds the skip and play buttons, and the previous/next ones dim when the queue has nothing that way. That layout is fine for touch but ignores the form factor. A separate `PlayerTvButtonsContent` composable already exists in the controls package and is scoped to `AnimatedVisibilityScope`, so it fits straight into this slot. What's missing is the decision to use it. I'll detect a TV once per context with `DeviceFormFactor.INSTANCE.isTelevision(context)`, reading `LocalContext` and remembering the result keyed on the context.

The simplest choice is to branch inside the existing `AnimatedVisibility`: TV renders `PlayerTvButtonsContent`, and everything else falls through to the unchanged touch `Row`. I considered adding focus handling to the touch row instead, but the TV composable already has its own layout and focus wiring. `PlayerTvButtonsContent` takes `State` objects rather than plain values, so I'll pass a few things. The playlist mode comes from `viewModel.playerPreferences.playlistMode` and the items from `viewModel.playlistItems`, both collected. The existing `buttonPressed` goes in too. I'll also pass a remembered `mutableStateOf` that I refresh each recomposition with `hideBackground`, and another set to `paused != false`. That last expression counts a null pause state as paused, so the row shows "Play" before the pause property is known. The composable also wants a `FocusRequester`, so I'll remember one here for play/pause, which is meant to take first focus.

Another file has to change as well. The TV composable's play/pause click handlers call `viewModel.playPause()`. They should call `viewModel.pauseUnpause()` so the TV button toggles playback the same way the rest of the player does. Compiling the TV composable in this path also needs a couple of small theme bits it refers to: a `controlColor` `Color`, a radial shadow brush for the play and skip buttons, and helpers for the player button container and border colours. I still need to check which of these it actually references.

The test should run under Robolectric with the UiModeManager shadow set to `UI_MODE_TYPE_TELEVISION`. It should load a short clip, wait for `PlaybackPhase.READY`, set `pause` to true and show the controls. Then it clicks the node described as "Play" and waits until `pause` reads false. That pins down both that the TV row is what appears and that its button really resumes playback.